The auth lifecycle hub tells listeners about login, logout and token refresh with too little to act on. Login and logout carry a single account id, with no way to tell the numeric ali id from the login name. The refreshed token arrives glued into one "owner:token" string that every listener has to split. A listener that registers or unregisters during a callback breaks the loop. Components also need to hear when the login page opens, when the user cancels login, and how email verification ends. Callers holding an Account object should be able to pass it directly.

Today AuthLifeCycleCenter keeps one list of AuthLifecycleListener and walks it directly in every notify method. The Javadoc says so outright: a callback must not register or unregister listeners. notifyAccountLogin passes an accountId and a fetchAccessToken flag. notifyAccountLogout passes an expiredAccountId, and notifyAccessTokenExpired passes an accountId. notifyRefreshAccessToken checks the token for null inside the loop, on every iteration. It then builds "resourceOwnerId:accessToken", with missing parts sent as empty, and wraps each call in a try/catch that swallows the error.

The single id is the weak point. Some callers only know the login id, some only the user id, and listeners cannot tell which one they got. The concatenated token string forces every listener to parse it, and it has no room for the ali id. So I am widening the callbacks. Login carries aliId, loginId and whether the login succeeded. Logout carries aliId and loginId. Refresh carries aliId, resourceOwnerId, accessToken and fetchToken as separate values. The ali id comes from the token's aliId field, so AccessToken needs that field. I am dropping notifyAccessTokenExpired, so its callers and the listener method both need a look. The AuthLifecycleListener interface changes shape, and every implementer has to be updated with it.

Callers mostly hold an Account from the coreapi model, so I am adding overloads that take one. An Account gives aliId from getUserId(), turned into a string, and loginId from getLongNick(). A null account, or a null user id, sends null rather than crashing. Logout also gets an overload that takes only a login id, for callers that know nothing else. It delegates to a private two-string version. Because the Account and String overloads share one argument, the null-account branch has to cast to String to pick the right one.

For re-entrancy I iterate over a fresh ArrayList copy at each notify. I could switch the fields to CopyOnWriteArrayList instead. A copy at the loop is local and obvious, though, and it leaves the field types and the existing register code alone. Registration order is kept, and I am updating the Javadoc to say a callback may now register or unregister. In notifyRefreshAccessToken I move the null check ahead of the loop as an early return. A null token still notifies nobody, and the empty-string defaults are computed once.

The new events get their own small interfaces in the authlife package: EmailVerifyListener, LoginCancelListener and LoginPageOpenListener. Each has its own list and a register method that ignores null and duplicates, like the existing one. I am adding notifyLoginPageOpen(url), notifyLoginCancel(), notifyEmailVerifySuccess() and notifyEmailVerifyFailed(errorMsg), each iterating over a copy. Keeping them out of AuthLifecycleListener means components that only care about one event don't have to stub the rest. The places that open the login page, cancel login or finish email verification still need to call these, which is work outside this class.

Tests should cover the following:
- An Account with a null user id yields a null aliId with the long nick as loginId, and a null Account yields nulls.
- The String-only logout overload passes a null aliId.
- A refresh token with an empty resourceOwnerId or accessToken arrives as "" while aliId passes through untouched.
- A null token reaches no listener.
- A listener that throws during refresh does not stop the ones after it.
- A listener that unregisters itself mid-notification does not raise ConcurrentModificationException, and the remaining listeners still run in order.
- Registering the same email, cancel or page-open listener twice calls it only once.